Payment confirmation hard-codes its meaning in bare values. The validator rules are opaque numbers like 1 and 65537, and the cash bank name and the "FULL" payment type are string literals typed at each use. The checkbox listener's flag is named `b`. The same pattern runs through the other screens (login, register, inbox, cart). A reader cannot tell which check a field gets, and a typo in a repeated string would quietly send a different value to the server. I want these expressed by name, with exactly the same validation and the same values sent as today.

In the payment confirmation screen, the cash path builds a TPaymentMaster with bankName set to the literal "CASH" and type set to "FULL". The transfer path sets type to "FULL" again. The transfer path also checks four EditTexts through EditTextValidator.EditTextSet: three with rule value 1 and the payment value field with 65537. The comment above that array says the payment value must be non-empty and digits only, because it goes through Integer.parseInt. So 65537 is probably the non-empty bit OR'd with a numeric bit. It is nothing anyone could read off the number itself.

The cause is plain readability and drift. The rule integers are bit flags written as decimal sums. The same flags show up across login, register, inbox and cart, where 257 and 4097 probably combine the non-empty bit with email and phone checks. The strings "CASH" and "FULL" are protocol values the backend reads. They are typed out at more than one site, so one misspelling would not fail to compile.

I'll replace each rule number with named flags on EditTextValidator.Rule, combined with the bitwise OR already implied. Payment value becomes Rule.NOT_EMPTY | Rule.NUMBER, and the other three become Rule.NOT_EMPTY. The payment strings move to constants on TPaymentMaster, BANK_NAME_CASH and TYPE_FULL, so the model owns its allowed values. I could have put a private constant in this activity, but the cart screen already needs the same treatment for deliveryType on TOrderMaster. The values belong with the entity, not the screen. An enum would be stricter, but these fields are plain strings serialized to the server, and changing their type would reach into the network layer for no behavioural gain.

The main point to check is that nothing changes at runtime. Each named flag combination must equal the integer it replaces, so NOT_EMPTY must be 1 and NOT_EMPTY | NUMBER must be 65537. The constants must still hold exactly "CASH" and "FULL". I need to confirm the Rule values in the validator library before relying on them. I'm also renaming onCheckedChanged's parameter from b to isChecked. The logic stays as it is: only the button that becomes checked acts, cash disables the four fields, and transfer enables them.

Alongside this, the other screens get the same rewrite. RegisterActivity uses NOT_EMPTY | EMAIL and NOT_EMPTY | PHONE, and imports E instead of using its fully qualified name. LoginActivity and InboxActivity use NOT_EMPTY. CartActivity gets TOrderMaster.DELIVERY_TYPE_ON_THE_SPOT. Its two -0.39f weight offsets become one Config constant, which removes the need to keep those two sites in step by hand. In that cart code, deliveryCost = (float) 0 becomes a plain 0. The remaining screens still need a search for leftover bare rule numbers.

A test should pin the equivalences directly. The Rule combinations used here should equal 1, 65537, 257 and 4097. TPaymentMaster's constants should equal "CASH" and "FULL". On the screen itself, a transfer with a non-digit payment value should still be rejected with the total-payment message. A cash confirmation should still produce a master with bankName "CASH" and type "FULL". Toggling the radio buttons should still enable and disable the four fields as before.